SydeLiaClickListener still calls the navigation controller and the fragment's result launcher through opaque single-letter methods and a direct field. The fragment now exposes its launcher through an accessor, so the listener should use the readable NavController API and that accessor, keeping behaviour unchanged.

In the first case the listener looks up the NavController, reads its graph with g(), checks the node with f(2131296351), and navigates with l(...) only when that destination exists, passing the canReject flag in a Bundle. In the other branch it hands the prepared intent to this.fragment.scanLauncher.a(intent). SydeLiaFragment and TaskSyncCallbacks now launch intents through getActivityResultLauncher().launch(...). So the listener should follow the same pattern, and the scanLauncher field probably needs a check that it is still the right handle.

I switch to getGraph(), findNode() and navigate(id, args, null). The null-graph and missing-node guard stays, so a click still does nothing when the destination is absent. Calling the fragment's accessor instead of its field keeps all launches on one path. A test should confirm that navigation happens only when the node is present, that canReject is carried in the arguments, and that the intent reaches the fragment's launcher.